TitledListPanel builds its view groups through an opaque helper, `o_2.k` from `n.d0`, whose name says nothing about what it does. That makes the constructor hard to read and maintain. It should use the standard, recognisable Kotlin collection call instead, and behave exactly as it does now.

The constructor of TitledListPanel passes the same three views, title, description and recyclerView, to `o_2.k`. It does this once for the VisibleViewGroup and once for the EnabledViewBatch. The result goes to those constructors as a list, and the constructor comment says both groups always act on the whole section together. From the call site, `o_2.k` probably turns an array into a list, but the name hides that. The plan is to import `kotlin.collections.CollectionsKt` in place of `n.d0.o_2` and call `CollectionsKt.listOf` on the same array. That makes the intent obvious.

The sibling classes StatusPermissionCard and PermissionsPanel get the same swap so they stay consistent. SimplePanelController and SummaryPanelController go further and also replace the helpers for null checks, lazy values and lambdas. I still need to check that `listOf(array)` keeps the element order and gives the same kind of list the groups expect. A test should confirm that show, hide, enable and disable still reach all three views.